The invitation reward screen cannot be wired up through its dependency component as things stand. The activity extends a base typed on InvitationPresenter and configures its component with builder().appComponent(...).view(this), but the component still hands out a DetailPresenter3 and its builder only offers setAppComponent and setView. As a result, the screen's setup does not line up with the component. The component should supply the same invitation presenter type the activity, observers and injector work with, and its builder should accept the calls the activity already makes.

Right now InvitationRewardActivityComponent keeps a Provider<DetailPresenter3> built by wrapping SharePresenterFactory.create(presenterProvider, view, rxErrorHandler, appManager) in DoubleCheck.provider. Its Builder exposes setAppComponent and setView, each guarded by Preconditions.checkNotNull. The activity, the reward observer and subscriber, and the members injector are all moving to InvitationPresenter, and SharePresenterFactory now implements Factory<InvitationPresenter>. So I retype dataProvider and the import to InvitationPresenter and update the class comment to match.

SharePresenterFactory.create takes a Provider<InvitationContract.Model>, but presenterProvider here is a Provider<InvitationRewardModel>. Provider is invariant, so even if InvitationRewardModel implements the contract model, the generic types do not line up. I could retype the field, but the model factory probably produces the concrete type, so I pass it through a raw (Provider) cast. That is unchecked. I still need to confirm that InvitationRewardModel really implements InvitationContract.Model. Otherwise the mismatch only shows up at runtime, when the factory first builds the presenter from the provided model. The argument order stays rxErrorHandler before appManager, as the existing comment notes.

I rename the builder methods to appComponent and view, keeping the non-null checks, so they match the activity's chain. Because both carry @Override, the InvitationRewardComponent.Builder interface probably needs the same rename, and any other caller of the old setters needs a look. A test should build the component through appComponent(...).view(...), inject an activity, and assert that it receives an InvitationPresenter. It should also check that repeated gets from the DoubleCheck provider return the same instance, and that passing null to either builder method throws.